Koin definition factories in app.di declare their parameters argument with an unclear type, ld.a_2, and many files also import Scope from od instead of org.koin.core.scope.Scope. These signatures should match Koin's real types so the definitions compile against the library and read clearly.

SubscriptionServiceFactory implements Function2 over Scope, ld.a_2 and InviteMemberPushHandler, and its invoke takes parameters typed as ld.a_2. This file already imports Scope from org.koin.core.scope, but the second type argument is still that unclear ld.a_2 name. Because Koin hands a definition lambda a DefinitionParameters value, the factory should declare org.koin.core.parameter.DefinitionParameters both in the Function2 supertype and in the invoke parameter, or its type will not line up with what Koin expects. The seven lookups in the body stay as they are. I write the type fully qualified, as MediaInfoFactory and LocalStoreFactory do, rather than adding an import. That keeps the import block alone.

The same rename has to happen everywhere ld.a_2 or od.Scope appears: the top-level definition vals, DefaultCacheFactory, and the other object factories. Some probably fall outside the files I am editing now, so I still need to search the project for any remaining ld or od references. There is no behavior to test. What matters is that the module compiles and that Koin resolves InviteMemberPushHandler through this factory.